Registration on the Login4Activity screen ignores the verification code. The user types the code they received into the code field, but it never reaches the server. Registration should send that code so the server can check it, and an empty server reply should not crash the screen.

The registration task in Login4Activity builds its request map from tel, pwd and role, which comes from SharedFileUtil. The code field, uername_yanzheng, is never read, so the code the user typed is lost. The tests now expect a wrong or missing code to raise the "验证码不正确" toast. They also expect a valid code, fetched through test/code.do after user/getinvitation.do, to get as far as "该手机号已注册". So I add the code under the key "invitation", the same name registerUser in the tests now sends to user/register.do. I send the field's text as typed, just as tel is sent. I don't trim it and I don't validate it on the client, because the server decides whether the code is right.

In onPostExecute, the only guard is a check against the string "null". An empty body would go straight into new JSONObject and throw. I add a length check so an empty result is skipped like "null". Whether a null result reference can arrive still needs a look. The tests should pin down both outcomes: a wrong code shows the error toast, and a correct code reaches the server's duplicate-number check.